The protocol console logger in app.channel is named Log2, and so is the message class Message2. The names don't say what the classes are for, and the "2" suffix is confusing. Give both clear, descriptive names everywhere they are used, with logging behaviour unchanged.

Log2 is an abstract class holding static state (prefix, suffix, error prefix and suffix) and a public static enabled flag. Callers across app.channel and device.gate log through Log2.info, and the ADMIN handler also calls Log2.logColored. GtoApplication writes Log2.enabled from saved preferences, on reset and in saveLogMessages. Renaming the class to ProtocolLog and the message type to Message is purely mechanical. Every import, every static call and every field access has to move with it, including comments that name the class. Otherwise a single stale reference breaks the build.

StartJobsTest checks the enabled flag after the log-messages checkbox is toggled, so it has to import ProtocolLog and assert ProtocolLog.enabled. The test should still pin down that the toggle drives both GtoApplication.getLogMessages() and the logger's enabled flag. That coupling is the behaviour that must survive the rename. Other tests and files that reference the old names probably need the same treatment.